The widget midnight-refresh test can pass without proving anything. The app's own start already arms a midnight refresh alarm. So when the test looks for the re-armed alarm after sending the refresh broadcast, it may find that startup alarm and stop waiting. It can then read the widget update broadcast before the refresh has sent it. The test should show two things caused by the refresh itself: a new alarm for the next midnight, and an update to the bound widget. The same startup alarm confuses the boot-completed test.

Right now the test sends a ReminderReceiver broadcast with channel "widget_midnight_refresh". It then loops up to 100 times, idling the main looper and sleeping 50 ms. The loop breaks once any scheduled alarm with that channel exists. After the loop it takes the last ACTION_APPWIDGET_UPDATE broadcast with `last`, which throws if there is none. The trouble is that application startup probably schedules the same channel. That alarm satisfies the loop before the refresh work, which runs asynchronously, has re-armed anything or sent the update. The check on next > now passes for the wrong reason, and `last` may crash or pick up nothing useful.

My fix is to idle the looper before the broadcast so startup finishes. Then I find any existing midnight alarm and cancel its operation through AlarmManager, so the only one left afterwards comes from the refresh. I could compare trigger times or count alarms instead, but both would show the same next-midnight time, so cancelling is more direct. I'll pull the alarm lookup into a local midnight() helper and the update lookup into update(), which uses lastOrNull. The loop should break only when both are present. After the loop, update()!! keeps the component and widget-id assertions as they are.

The boot-completed test in ReminderReceiverTest has the same flaw. There I idle and then cancel every scheduled alarm before sending BOOT_COMPLETED, so its awaits see boot's arming. The tests should pin down that the refresh itself re-arms a future alarm and updates widget 7 of the provider.